The binding implementation for the custom switcher (and several sibling binding classes) uses local variable names in `executeBindings` with stray numeric suffixes. Examples are `vmLeftActivated2`, `vmRightDrawable1` and `vmLeftDrawableGetValue1`. No unsuffixed twin exists for them to be told apart from. The suffixes also differ between parallel left and right values, so the method is harder to read and review than it should be. Locals should follow one consistent naming scheme derived from the expression they hold. How the switcher binds, observes and updates its views must not change.

Today `executeBindings` reads `mBg` and `mVm`. Under masks such as 0x62, 0x64 and 0x68, it fetches each LiveData from the vm: `getRightActivated`, `getLeftDrawable`, `getLeftActivated` and `getRightDrawable`. It registers them in slots 0 to 3 through `updateLiveDataRegistration`, reads their values, and safe-unboxes the activated flags. It then pushes the drawables into `leftContainer` and `rightContainer` with `ViewBindingAdapter.setBackground`. The left flag goes to both `leftContainer` and `mboundView2` through `onActivatedChange`. The logic is fine; the trouble is the names. Some locals carry a trailing 1 or 2 and others carry nothing, with no pattern to it.

The suffixes look as if they once avoided a clash, but within this method they avoid nothing. `vmLeftActivatedGetValue` and `vmRightActivatedGetValue` already exist without suffixes. `androidxDatabindingViewDataBindingSafeUnboxVmRightActivatedGetValue` has none, while its left counterpart ends in 1. The suffixes are also uneven: `vmLeftDrawable2` pairs with `vmRightDrawable1`. Anyone reading the method has to check whether two similar names are the same value, and that is exactly where a left/right mix-up would hide.

I'll rename every suffixed local to the plain form built from its expression path. That gives `vmLeftActivated`, `vmRightActivated`, `vmLeftDrawable` and `vmRightDrawable` for the LiveData objects, and `vmLeftDrawableGetValue` and `vmRightDrawableGetValue` for their values. The safe-unboxed left flag loses its 1. I'm choosing this scheme over shorter names like `leftActivated` because the sibling bindings use the same path-derived pattern. `FragmentWorkersListBindingImpl` moves to `vmItemsVMRefreshing` and `vmItemsVMRefreshingGetValue`. `LoadingErrorFrameBindingImpl` moves to `vmViewState` and an `androidxDatabindingViewDataBindingSafeUnbox...` name. `FragmentDashboardPrefixBindingImpl` gets the same kind of name for its unboxed flag. One convention across all of them is the point. I'm deliberately not touching the dirty-flag masks, the slot indexes, the null checks or the comments, so behaviour stays identical.

The risk is in the wiring, not the compiler. If I miss a use, the build fails, which is harmless. If I cross the left and right names, for example by giving `rightContainer` the left drawable or registering the wrong LiveData in a slot, the code still compiles but the switcher shows the wrong state. So I'll check each use site against its mask. Slot 0 is rightActivated, 1 is leftDrawable, 2 is leftActivated and 3 is rightDrawable. The 0x62 block feeds `leftContainer` and the 0x68 block feeds `rightContainer`. Both `onActivatedChange` calls must take the one left flag. I also need to confirm that none of the new names shadows a field on the class. Probably none does, since none of the fields seen here (`mBg`, `mVm`, `leftContainer`, `rightContainer`, `mboundView2`) starts with `vm`, but it needs a look.

The sibling bindings get the same treatment in the same pass so the convention holds across the project. The dashboard prefix binding also changes the type of its unboxed local from `Boolean` to `boolean`. That fits what `safeUnbox` returns and avoids boxing again before the `if`. Any other binding classes with suffixed locals should probably be swept as well. I'll search for the pattern rather than assume these are the only ones.

A test should pin the observable behaviour the rename must not disturb. Binding a `CustomSwitchVm` and changing `leftActivated` should update the activated state of both `leftContainer` and the left text. Changing the left and right drawables should land each one on its own container. A null vm, or LiveData with no value, should leave the activated flags false. Existing tests should pass unchanged, since no logic moves.